The dispatch lambda still casts its captured values to the old types. Case 2 expects a plain Holder, and case 23 expects a RecordDao and a Record. The storage layer has moved to a music DAO that stores albums, so these casts no longer line up. Album inserts and the launch callback path need to work again with the current types.

DispatchLambda switches on a case index and casts `this.first` and `this.second` to whatever each branch expects. In case 23 it casts them to RecordDao and Record. It then casts p0 to SqlConnection, calls `database5.getClass()` as a null check, and inserts through `recordDao.recordAdapter`. Case 2 casts `this.second` to Holder. The objects now captured for these branches are probably a MusicDao with an Album, and a CallbackHolder. Those casts would then fail at runtime with ClassCastException, or not compile against the new types.

The fix keeps each branch's structure and swaps in the current types. Case 2 casts to CallbackHolder. Case 23 casts to MusicDao and Album and inserts through `__insertAdapterOfAlbum_3`, which is probably the insert adapter that MusicDao exposes. The local names stay as they are to keep the change small. I still need to check that the code building these lambdas passes the new types in the matching slots. A test should insert an Album through this path inside a transaction and read it back.